In the side menu, a nested group's inner list does not fit the width of the menu it sits in. Whatever width the menu offers, the inner list sizes itself on its own terms. It should take the width its parent gives it and still show all of its rows.

Today `CustExpListview.onMeasure` throws away both specs from the parent. For the width it passes `makeMeasureSpec(LayoutParams.MATCH_PARENT, AT_MOST)`. `MATCH_PARENT` is -1, so the size bits probably come out as a huge limit, not the menu's width. That is the bug: an exact width from the menu is never honoured. The height uses `WRAP_CONTENT` with `AT_MOST`, which is probably the usual trick to give a nested `ExpandableListView` room to measure every row inside an outer list.

The fix is narrow. I pass the incoming `widthMeasureSpec` straight to `super.onMeasure` and keep the height trick, because dropping it would likely clip the nested rows to one. I update the comment to match. If the parent sends an UNSPECIFIED width, the list now gets that mode as it is, which is normal list behaviour. A test should measure the nested child view with an EXACTLY 600 width and check that the measured width is 600.